When a city's weather is still waiting to be updated, the 4x2 widget fills the five forecast days' day and night description slots with a literal "5" instead of leaving them blank. The forecast area should show empty descriptions in this state, like the date fields do, rather than stray digits.

In the ST_NEED_BE_UPDATE branch of the switch on cityWeatherInfo.mShowType, the loop over dayIndex 1 through 5 replaces the $w_fd{n}_day_desp and $w_fd{n}_night_desp placeholders with the string "5". The date placeholders in the same loop (_date_type1, _date_type2) are already replaced with empty strings, so the "5" looks like a leftover placeholder value that never should have reached the rendered widget. I'll replace both description placeholders with "" so the pending-update state renders blank descriptions, consistent with the dates.

I'm keeping replaceFirst and the escaped pattern as they are; only the replacement text changes, so no regex concerns arise from an empty replacement. Other show types are untouched. A test should feed a template containing all ten description placeholders with mShowType set to ST_NEED_BE_UPDATE and check that none survive and no "5" appears where they were.